The icon entry on the main screen skips the custom icon catalogue. It goes straight to the replace page for the first home icon, so users never see the home icons, the categories or the icon sets, and they cannot pick which icon to apply. That entry should open a proper custom icon home page. It should show the home icons, the category list and the chosen category's icon sets. Tapping an icon should open the replace page for that icon over the apps on the phone, or show the shortcut permission popup while that permission is refused. The tests should follow the real navigation path.

Right now MainActivity wires the icon entry to a private helper that takes `CustomIconViewModel().homeIcons[0]` and starts the replace page for it. The catalogue in the view model, with its categories and per-category icon sets, is never shown to a user. The only code that exercises it is a test in MineSkinsTest. That test hosts IconReplaceFragment directly, passing `intent_drawable_id` and `intent_package_name` in a Bundle. It then checks the catalogue by hand: six categories, a HomeItemClickListener invoked on two throwaway Views, and a reflective read of the `categoryIcons$delegate` lazy field to confirm every category has sets whose drawables load. It also shows and dismisses CustomAppIconShortCutPermissionPopup on its own.

The cause is simple: there is no home page. The pieces exist — the view model, the item-actions interface, the click listener, the popup, the replace page — but nothing assembles them. The fix is a home fragment in the customappicon module. It puts the home icons in a header, lists the categories, and shows the selected category's sets, each set with its own icon grid. Each icon grid should get a HomeItemClickListener that carries its set. The fragment implements the item-actions callback. On a tap it checks the shortcut permission and shows the popup when the launcher refuses, which the module seems to signal with -1. Otherwise it opens the replace page for that icon. MainActivity's entry then starts this fragment, and the openIconReplace helper and its imports go away.

I could keep the entry pointing at the replace page and add a picker there. But the existing model already describes a home/category/set layout, so building the page it was shaped for is the smaller and more honest step. For the sets, I plan to ask the view model for a category's sets directly, probably through a public `iconSets(id)` accessor, rather than reaching into the lazy delegate by reflection. The home fragment needs that access anyway, and the test can use it too.

Edge cases to cover: on first load the selected category must be the one already flagged as selected. Switching categories must clear the old flag and replace the set list instead of appending to it. The home icons in the header belong to no named set, so they need an empty placeholder set. The replace page should list the launcher apps on the phone. In a Robolectric run the phone has none unless I install one, so the test must register a package with a MAIN/LAUNCHER resolve entry.

Once navigation goes through MainActivity, the icon test belongs with the other tests that open pages from their MainActivity entries, which is IconsWallpapersTest. So I drop the icon test from MineSkinsTest. With it go the now-unused imports (ViewGroup, assertSame and the customappicon classes), and I narrow the class comment to splash, mine and VIP pages and saved skins. The other test class gains the launcher-app helper and the imports it needs.

The new test should click the icon entry, follow the started activity, and assert that the chosen category's sets appear. Tapping an icon in one of them, such as one from `iconSets("11")`, should open the replace page with that icon. The page should list the installed launcher app. I also want a case where the shortcut permission is refused: the tap shows the popup instead of navigating, and the popup's button opens this app's settings page. That way the popup is tested through the path a user actually takes, not shown in isolation.